Every Robolectric test class has to remember to reset the stored preference singletons, such as SandboxSPF and SandBoxRewardSPF, itself. If a class forgets, settings leak from earlier tests and results depend on test order. Each test should start from clean stored settings automatically.

Right now MyArtworksTest resets the singletons in its own `@Before` method, resetStoredSettings, which calls `TestSupport.resetPreferenceSingletons()`. SubscribeTest makes the same call at the top of openSubscriptionScreen, just before it builds SubscribeActivity. These singletons probably keep preference state between tests, so every class that touches stored settings has to repeat this call. A new test class that leaves it out would quietly inherit state from whatever ran before it. I want the reset done once, in a shared place that runs before every test, and the per-class copies dropped. The `org.junit.Before` import in MyArtworksTest then has no use.

The reset must still run before any activity is built in a test's own `@Before`. SubscribeTest depends on that ordering. I need to check where the shared hook actually runs relative to those methods. Other test classes probably carry the same copied call, and those need removing too. A useful test writes a preference in one test and checks that another test sees the default value, whatever order the two run in.